Clearing all pending async MTOP tasks does not reliably cancel each one. While the clear walks the registered tasks, cancelling a task can take that task's own entry out of the same map, so the walk can fail partway and leave some tasks registered and scheduled. Registering a newly accepted task also happens outside the lock that push handling, removal and clearing use. Clearing should cancel every pending task, and registration should not race with those paths, so that stale retries do not fire after a clear.

Right now clearTask holds the taskMap lock and iterates taskMap.values() directly, handing each wrapper to TaskManager.getInstance().removeTask. A wrapper's doCall, which runs when the task is called, checks taskMap.get(taskId) and removes its entry under the same lock. That lock is reentrant, so if removing or cancelling a task leads into call() on the same thread, which is probably what happens, the entry is removed from the map while the iterator over its live values view is still open. That is a concurrent modification and the loop cannot finish. The simplest fix is to iterate over a snapshot, a new ArrayList built from taskMap.values(), so each task can drop its own entry freely. I prefer that to switching to a concurrent map, since the other paths already rely on synchronized (taskMap) for their check-then-remove logic.

The second gap is in addTask. The doCall comment claims it shares a lock with addTask lookups, but the taskMap.put after TaskManager accepts the task is not synchronized. I'll wrap that put in synchronized (taskMap) and reword the comment so it names addTask itself, not only its lookups. Registration still happens only when isAdd is true.

A test should start several calls that the gateway keeps pending, then clear, and check that every one is cancelled and no retry with its task id reaches the gateway. The shared scheduler only hears its alarm in the first test's application, so method order in the test class needs to be fixed, with the timeout case running first.